Code that holds a content feed header can't read its favorited brand without first working out which specific header variant it has, because only some variants carry that data. Callers should be able to ask any header for its favorited brand and get nothing back when the variant has none.

Right now `favoritedBrand` is a plain property on only two variants of the sealed `Header`: the one with banner, logo and hero, and `RoundedBanner`. Anything that wants the brand, probably for favorite/unfavorite handling, has to `when`-match or cast to each of them, and that breaks quietly if a new variant later gains a brand. I'll declare an open `favoritedBrand` on `Header` with a getter returning null, and make the two variants override it with their existing constructor properties. That keeps their constructors and defaults as they are, so construction sites don't change. `Basic` and any other variant simply inherit null.

I'm choosing an open property with a default over an abstract one. An abstract property would force every variant, including `Basic`, to declare a field it doesn't need.

`Header` is `Serializable`. The base getter has no backing field, so it shouldn't change what gets serialized, but that's worth confirming. Callers elsewhere that currently type-check before reading the brand can then be simplified. A test should check that `Basic` returns null and that both branded variants return the brand passed in through the base type.